Every network response handler in the app compares the server code against a bare literal 200 to decide success. The app needs one shared definition of the success code so these screens stay consistent. If the backend's success value changes, it should need updating in one place, not hunted down across every activity and fragment.

In ApprovalActivity, both response handlers parse the JSON into simpleDataModel and check getCode() against a hard-coded 200. The first is the approve/reject action that toasts "操作成功". The second is the add action that toasts "添加成功". On success each schedules a delayed close through handler.postDelayed, and on failure each falls into the else branch. The same literal is repeated in many other screens: AddVenueBookActivity, WorkerSelfFragment, StudentMineFragment, LeaveActivity, ChangePasswordActivity and others. Nothing ties them together.

The Api class is probably the natural home for the constant, since it already centralises server details. I am defining it on Api and not making each model expose an isSuccess() method. That keeps the edit mechanical and leaves the model classes untouched. The value must stay 200 so behaviour is unchanged, and the null checks and else branches stay exactly as they are. Api must be visible from this activity, so the import needs a look. The remaining screens not yet converted need the same replacement. A test should confirm that code 200 still takes the success path and any other code still reaches the error branch.